The background update service sometimes reports group event results with the wrong update type, or to the wrong receiver. The events request runs asynchronously, so by the time it finishes, the service may already be handling the next intent and has replaced its current type and receiver. The result should always carry the type and go to the receiver of the request that started it. Separately, the two HTTP GET helpers leave the stream and connection open when a read fails partway through. They should always release both, whether or not the request succeeds.

When onHandleIntent has a group member, it kicks off setUpdateEvents with execute() and returns. doInBackground then reads the outer mType to fill "key_update_type" and calls deliverResultToReceiver, which probably goes through the outer mReceiver. The comment at the call site already admits that the task reads shared fields when it runs, not when it was queued. An IntentService handles intents one after another on its worker thread, so a second intent can overwrite mType and mReceiver before the task runs. The result then gets the wrong type label and may reach a receiver that never asked for it.

My fix is to capture the values at queue time. The setUpdateEvents constructor runs on the service thread inside onHandleIntent, before anything else can change the fields. So I give the task its own type and receiver fields, set from mType and mReceiver in the constructor, and have doInBackground use only those. For sending, I add a small private deliver method on the task. It sends on the captured receiver if there is one, and otherwise logs through Timber that no receiver was found. I assume this matches what deliverResultToReceiver does with the outer field, but that still needs a look. I could pass type and receiver as execute() params instead, but AsyncTask params are one type and there are two values plus the member. Constructor fields keep it plain. I also considered running the request synchronously, which would remove the race entirely. That changes the threading more than I want here.

db is still read when the task runs, not when it is queued. I'll reword the call-site comment to say exactly that: db is shared, while type and receiver are fixed at queue time. The else branch that calls deliverResultToReceiver(1, new Bundle()) runs synchronously in onHandleIntent, so it still uses the current fields correctly and doesn't need to change. The catch path in doInBackground sends 1 with an empty bundle. It must use the captured receiver too, or an error could reach the wrong listener.

In the two GET helpers, connect, getInputStream and the read loop sit in a bare sequence inside an outer catch. If read throws, stream.close() is skipped, and disconnect is never called on any path. I'll wrap connect through the string build in a try with a finally. The finally closes the stream if it was opened and then disconnects, unless that close throws. The stream starts as null because getInputStream can throw before it is assigned. If close throws inside the finally, the existing outer catch still handles it. In the second helper, that catch also holds the single retry, so the first attempt's connection gets released before the retry starts. The platform-default charset decoding and in-memory buffering stay as they are, and so does their comment.

No other file needs changes, since the task is private and its constructor is only called from onHandleIntent.

A test should queue two intents with different types and receivers, and hold up the first network response until the second intent has been handled. Each receiver should then get exactly one result, with its own "key_update_type". A null receiver should not throw. A failing fetch should still report code 1 to the original receiver. For the HTTP helpers, a stream that throws partway through a read should leave the connection disconnected and the stream closed.